On the opticians screen without a location fix, a postcode search works only once. When the user leaves and comes back, the footer postcode field appears again, but pressing Done does nothing. Each return to the screen should allow a new postcode search.

In OpticiansActivity, mCPSearch is set once a postcode search starts. After that, further Done or Enter presses in the footer field are ignored, so one keypress cannot start two requests. Nothing ever clears the flag. When the screen comes back, the block that runs when mListView.getFooterViewsCount() is not 1 inflates a new footer and field, but the old true value still blocks every edit. The guard should last only as long as the field it protects, so I reset mCPSearch to false in the same place the footer is inflated. I don't clear it after each result, because that would bring back the double-fire problem within one field.

LocationResultActivity has the same guard. There a refused search shows the field again, so it needs the same reset. I also update the comments on the flag. The opticians test should run through the ActivityController. It searches one postcode, pauses and resumes, then looks up the new footer field, searches a second postcode, and checks that the new first row appears.